The settings dialog's click handler declares a temporary index for each option group: duration, background and text. That local is then copied straight into a field, which adds noise to code that is already dense with magic ranges. The sibling rotate settings and the date picker have the same clutter. This is a pure tidy-up, and everything the user sees, including the saved preferences, must behave exactly as it does now.

In the click handler of SplashActivityMY, three groups compute a local `ik` as the id minus the group's base. Those bases are 5 for the duration ids 5 to 9, 20 for the background ids 20 to 24, and 25 for the text ids 25 to 27. After greying out the group's TextViews, the code assigns `ik` to `iexp`, `isrcid` or `iswenanid`. The local is used only once, and the field is what everything after it reads: the WriteSP call, `srcid[isrcid]` for the background image, and the reset of the countdown. So I can assign `id - 5`, `id - 20` or `id - 25` directly to the field and drop the temporary. The sound branch already writes `id - 10` inline, so this also brings the groups into one style.

Each subtraction and range check stays as it is, and so do the loops that grey out siblings and the preference keys. Every write and read still goes through the same fields, so behaviour is unchanged. The same cleanup goes into RotateMainSet. There `rotateViewInit` should receive `isrcid`, which now holds the same value the old local did. PickerActivity's string building also collapses to `"" + i`. A check should confirm that tapping each option still stores `id` minus its base, and that the background shown after a tap matches `srcid` at that index.